Presenters in the app extend several differently named base classes nested in BasePresenter: Base, BasePresenterImpl, AbstractPresenter, DefaultPresenter, and a bare BasePresenterImpl. They also use different accessors for the attached view. We want one common base class and one accessor name, so presenters read and behave consistently.

The system message presenter's Impl extends BasePresenter.Base and passes getCallback() into the ListResultSubscriber it builds for each page load. The subscriber overwrites the stored eTag on every response so the next page follows the latest reply. Other presenters reach the same role through differently named base classes. The bill input presenter also uses lifecycle() and wrap() where the others do not. This drift makes it unclear which base is canonical.

I am settling on BasePresenter.Impl as the single base, with getView() as the accessor. The bill input presenter already uses getView(), so that name already exists in the code. Every presenter has to move over in the same change, including the ones not listed here, or the build will break. That includes the raw-typed MessageReader and the bill presenter's renamed getLifecycle() and subscribe(). A test should confirm the subscriber still receives the attached view and that eTag paging is unchanged.